ProEffectListFragment still registers its LiveData observers through the old form of `observeBy`, where the LiveData is passed as the first argument. The shared `observeBy` helper is moving to a receiver style that is called on the LiveData itself, so this fragment's calls need to match. The effect list, effect updates and the add/remove effect results must keep reaching the fragment exactly as they do today, with no change in behaviour.

The fragment sets up four observations with `observeBy(source, ...)`. Two pass a trailing lambda: `effectListViewModel.effectListResultRsp`, which handles paging and the data/code checks, and `effectListViewModel.effectUpdate`, which finds the adapter row by id and type. The other two pass a `LiveDataResumedObserver` object: `proEffectViewModel.addEffectResult` and `proEffectViewModel.removeEffectsResult`. The helper is probably becoming an extension on LiveData, part of the wider Kotlin cleanup of these classes, so every caller has to move to `source.observeBy { ... }` or `source.observeBy(observer)`.

I could keep the old two-argument overload in the base class so nothing breaks. I'd rather not, because the code base would then carry two ways to do the same thing. Converting the callers is mechanical: each observer body and the `LiveDataResumedObserver` subclasses stay exactly as they are, and only the receiver moves. I still need to confirm that the new helper takes both a lambda and an Observer instance. It must also keep binding to the same lifecycle owner as before. If it quietly switches between the fragment and its view lifecycle, the resumed-only callbacks and the `isAdded` guard could behave differently.

Other fragments that call `observeBy` probably need the same change, and I should look for them across the project. For testing, a pass through the effect list should confirm that pages still load, an update still refreshes the matching row, and the add/remove results still fire only while resumed. Each result should arrive once, not twice or never.